Several files import AppCompat dialog classes under unclear aliases such as `g_2` and `E`. Readers see `owner as g_2` and cannot tell it is an `AlertDialog` without checking the imports. The imports should use the real class names so the casts read plainly, with behavior unchanged.

In the bookmarks click listener, `androidx.appcompat.app.AlertDialog` is imported as `g_2`. Case 21 casts `owner` to `g_2` before scheduling the delayed filter task. `DelegatingRunnable` uses the same `g_2` alias, and it also aliases `AppCompatDialog` as `E`, so its case 17 reads `val dialog: E = target as g_2`. The aliases do nothing for the compiler. They only hide which types are involved. I'll drop the `as` aliases and refer to `AlertDialog` and `AppCompatDialog` directly.

I'm not adding a typealias or a wrapper type, because that would just put the indirection somewhere else. Since the alias names disappear with their imports, every use of `g_2` or `E` in these files has to switch to the real name, or the build breaks. That is probably true in the other files that use the same aliases too, so a project-wide search for them is needed. This is a rename only, so the types, the casts and the dismiss behavior stay exactly the same. A compile plus the existing click and dismiss paths is enough to check it.